The luck-draw product detail banner holder no longer builds against the shared banner adapter, the product-detail helper and the detail activity. It still calls methods that those classes do not offer under the names used. The same module is being moved onto the current base activity and model contracts. The banner should behave as it does today. It opens on the chosen first page without animation and auto-advances with a 1000 value. It stops advancing when the adapter reports a pause. It pauses a video when the user leaves for a non-video page, gives the detail activity its controller, and cleans up on destroy.

The holder builds a ProductBannerViewpagerAdapter over the guide view pager and indicator. It jumps to selFirst without animation, sets an auto-scroll interval of 1000 and starts auto-scroll. The page-change listener pauses the video through ProductDetailLogicHelper when the new page has no video_url and video_info carries one. A pause callback stops auto-scroll. If the context is a LuckDrawProductDetailActivity, the holder hands it a banner controller from the helper, and in every case it then binds the indicator. onDestroy releases the adapter and the banner when the adapter is non-null. The trouble is the names. setCurrentItem, setAutoScrollInterval, startAutoScroll, setOnPauseCallback, stopAutoScroll, release, setBannerController, createBannerController and bindIndicator do not match what the adapter, helper and activity expose. This is part of the same alignment that moves the order detail activity to initView2/initData2/initRequest and fills in the model fetch methods.

I map each call to the existing API rather than adding adapters or wrapper methods under the old names. Wrappers would leave two vocabularies in the module. selectPage(selFirst, false) replaces the jump. onScrollSettled and onScrollDragging probably drive the adapter's auto-play start and stop, since they replace startAutoScroll and stopAutoScroll. setScrollDuration(1000) takes the 1000 value. stopAutoPlay replaces release on destroy. The lifecycle listener from createLifecycleListener goes to setLifecycleListener. hideIndicatorChildren takes the indicator binding with the same arguments. For pauseVideo I cast the view to ViewPager, the way createLifecycleListener and releaseBanner are already called, so the argument type is explicit.

Some conditions stay exactly as they are: the TextUtils/video_info guard on pausing, the instanceof check before handing over the listener, and the null check in onDestroy. I still need to confirm three things. Does setScrollDuration mean the interval between pages or the length of the slide? Does calling onScrollSettled before it still pick up the 1000 value? Does stopAutoPlay free everything release used to?

A test should pin down several behaviours. The banner opens on selFirst without animation and then advances on its own. Pause from the adapter halts advancing. Swiping to a non-video page pauses playback only when the banner has a video. Only the detail activity receives a listener. onDestroy with a built adapter stops auto-play and releases the view pager.